The notification binder for the playlist screen is hard to read and review. Its parameters and locals have one- or two-letter names (a, m, t1, t2, s, x), so anyone checking the visibility rules has to keep reminding themselves which view is the title and which is the content. Related helpers that deal with the same notification text have the same problem. Please give these names that say what they hold. The binder must behave exactly as it does now: same visibility rules, same text cleaning, same padding and background handling. Nothing a user sees should change.

The binder takes an Activity and an AppInfoModel, looks up the notiTitle and notiContent TextViews, and returns early if the activity or either view is null. Both strings go through a private cleaner. It turns null, or "null" in any letter case, into an empty string and trims all other text. Content decides visibility. With non-empty content, the content view is shown and the title view is shown only if the title is non-empty, otherwise it is cleared and set to GONE. Both views then get zero padding and a transparent background. With empty content, both are cleared and hidden. The logic works. The trouble is the names: t1 and t2 tell you nothing, and m and a are easy to mix up with the similar helpers that also take an AppInfoModel.

I am keeping this to a rename: activity, info, titleView, contentView, and value and trimmed in the cleaner. I thought about merging the shared cleaner with the near-identical one in JsonNotificationCompat, or folding the repeated setText and setVisibility pairs into a small helper. Either would change the structure, and a rename is easier to review as no behaviour change. The order of the padding and background calls also stays as it is. Reordering them would not matter functionally, but leaving it alone keeps the review simple.

The same naming clean-up applies to sibling classes that handle the same data. HomeBackdropLoader, PanelText, PlaylistFilter and JsonNotificationCompat all need the same treatment with no change to their logic. In PanelText that includes the javadoc, which should refer to the renamed fallback parameter. In JsonNotificationCompat it includes the comment on flatten, which should refer to the renamed json parameter. Other callers probably pass arguments by position, so they should not need any edits, but it is worth a quick search to be sure.

Tests should lock in the current behaviour.
- Content present with a blank title: the title is GONE and the content is VISIBLE.
- A title of "NULL" with content: the title is hidden.
- Whitespace around the content: it is trimmed.
- Content that is only whitespace, or "null": both views are hidden even when a title exists.
- A null model: both views are hidden.
- A null activity, or a missing view: the call returns without throwing.